The "EXTRA_TYPE" code that marks a station as coming from the filtered playlist or from favorites is a bare 1 or 2. It is written in the music service's browse items and playback metadata and read back in the player controller. Only comments explain the meaning, so the writer and the reader can drift apart. The codes should have one shared, named definition, and behaviour should stay exactly the same.

Today the music service puts 1 into the browse bundle for items from the current (filter) playlist and 2 for favorites. The metadata gets 1L when the station is an FbStation and 2L otherwise. PlayerController then checks type == 2 to call switchToFavoritePlayStation and falls back to switchToFilterPlayStation for anything else. Nothing ties these literals together except comments. I'll put named constants, TYPE_FILTER and TYPE_FAVORITE, on IStation, since both sides already deal with stations and can import it. I'll use them at every write and at the read in PlayerController.

The values have to stay 1 and 2. Anything else that reads or stores these codes, such as onPlayFromMediaId or any saved state, keeps working only if the numbers don't change. I still need to check those other readers and move them to the constants too. The metadata call takes a long, so the int constants widen without trouble. A test should check two things. A favorites browse item carries the favorite code and makes the controller switch to the favorite station. A playlist item and an FbStation's metadata carry the filter code.